Uploading two local folders that share a name into the same destination folder goes wrong. The clashing second folder should land beside the first under a "_1_"-style prefixed name, with its contents inside it. Today the renamed entry stops being a folder and its files are not placed under the new name, so side-by-side uploads of same-named trees fail.

Today, when a name collision is found, updateFileUploadRequest adds the "_N_" prefix by building a plain UploadFileRequest from the source, size, tags and bucket. For a CreateFolderRequest that throws away the folder type and the child uploads. Even if the folder kept its children, their destination paths would still point at the old "tree" path rather than "_1_tree". So renaming a folder has to rebuild it as a CreateFolderRequest and rewrite every descendant path whose prefix matches the old folder path.

I'll do this with a recursive helper that swaps the prefix only when a path equals the old path or begins with it followed by the separator, so a sibling like "treeX" is not touched. Children in the flat structure do not sit under their folder, so they must keep their path. Prefix 0 still returns the same instance. The test uploads two "tree" folders into /twin and checks that a.bin ends up under /twin/tree and b.bin under /twin/_1_tree, and that the transfer completes.